CheckNewService opens its shared preferences with a bare literal 0 as the mode. That hides the intent and does not match a readable style. The push-delivery code should name the private access mode explicitly, so the intent is clear when reading it, without changing how NewLastID is stored or compared.

In CheckNewService, both lastID and deliver call getSharedPreferences on "cn.prirovo.client636247_preferences" with a magic 0 as the mode argument. lastID reads NewLastID with a default of 0. deliver returns early when the incoming tuisong.NewLastID is not greater than the stored value; otherwise it writes the new ID and broadcasts. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. BootReceiver gets the same cleanup for its settings and "login" preferences, so the code stays consistent.

I am deliberately not touching the getLong default of 0. It is a default value, not a mode, and changing it would alter the deduplication boundary in deliver. I am also leaving the synchronized guard and the commit call as they are. No behavioural test is needed beyond confirming that deliver still ignores an ID that is not newer than the stored one.